Two helpers in SrmCommonUtil need fixing. getImportDataValue should only read the named sub-value from an import cell that is a map, such as {"name": ...}. Today a plain cell's own text comes back as if it were that sub-value. Separately, haveLeader re-implements counting of flagged entry rows that the common validator already does. Both should behave predictably and share one counting rule.

Today getImportDataValue takes data.get(field) and, if it is a Map, replaces it with the subKey entry. Any other value falls through and is stringified. So an import file holding a bare string or number where a structured cell such as {"name": ...} is expected quietly passes that raw text off as the name. I want a non-map cell to count as absent and return null, the same as a missing field or a missing subKey. Callers already handle null, so that path is already exercised. Callers that relied on the fallthrough still need a look, and the doc comment must drop "or the cell itself".

haveLeader loops over the entry rows and counts getBoolean(flagField) itself. SrmCommonValidator already has countTrue doing exactly this, but it is private. I'll widen it to package-private and call it, so there is one definition of "flag set". That only compiles if both classes are in the same package, which I have to confirm. The leaders == 1 check stays as it is.

Tests should pin down that getImportDataValue returns null for a string cell, a missing field and a map without subKey, and the string form for a map containing subKey. For haveLeader, zero, one and two flagged rows.